MusicScoreViewModel no longer builds. Its page-state import and the way it reaches the shared application instance both refer to forms the base library no longer offers. It needs to compile again against the current page-state and application APIs, with the same behaviour on errors: a toast with the error message.

Right now this view model imports PageStateInfo from the pagestate package and calls BaseApplication.instance when a fetchMedia request fails, in order to show a toast. The other screens (the buy-order, course and login activities and OrderViewModel) are moving to PageState in the pagestate package and to BaseApplication.getInstance(). This file still refers to the old names, so it probably fails to compile.

I'll keep the local name PageStateInfo by importing pagestate.PageState under an alias. That way the rest of this class needs no edits, and it follows the aliasing style used for PAGE_STATE in OrderViewModel. Renaming every use would also work, but it touches more lines for no gain. In the onError lambda I'll swap in getInstance(). The onComplete logic stays exactly as it is: it reports the media status and then posts a CollectEvent. Any remaining uses of PageStateInfo in this class still need a look to confirm that their constructor arguments match PageState. A build of the module is the real check here. Beyond that, a test that a failed fetchMedia still shows the error toast would cover the behaviour.